The About System screen has fallen out of step with the shared check-monitor base activity and the helpers it uses. The base activity's lifecycle hooks, the update-info type and parser, the tip helper, the channel state and search calls, the device-info setters and the date helper now go by different names. The other check activities are being moved to those same names, and this screen's overrides and calls no longer match. The screen should build against the current base and helpers again. Its lifecycle callbacks must keep firing and it must behave exactly as it does today.

Today this activity overrides a set of hooks from CheckMonitorActivity: onItems, getCheckType, initViews, getPageIndex, onLoadStart, onLoadEnd, onPrepare, onCleanup, getHelpTip, onSummaries and onCheckResult. Each one carries @Override and is final. The other subclasses use their own names for what are clearly the same slots. The baby temperature screen has onListLoaded, showTemperatures and onCheckStart/onCheckStop. The temperature check base has initCheckViews and getMonitorFlags. The base class is being settled on one vocabulary: onInit, getBtFlags, getChartViewId, onWaveStart/onWaveStop, onConnected, onSocketError, getHelpText, onDataReceived, onParserReady and onHeartRateRules. Once that happens, every @Override here stops matching. So the build breaks, which is better than the screen silently losing its callbacks.

The fix is to rename each override to the slot it fills, working from the body and the return value rather than the old name. getCheckType returns 4, and the sibling screens return their check type from getBtFlags. getPageIndex returns 0 and matches getChartViewId, which the siblings also return 0 from. onLoadStart and onLoadEnd toggle the loading flag and refresh the adapter, so they map to onWaveStart and onWaveStop. onSummaries, which walks CheckSummary items, becomes onDataReceived, the same as in the baby temperature screen. The two empty "do nothing" hooks become onConnected and onSocketError. I could keep the old names and add forwarding methods in the base, but that would leave two names for every hook. I keep the @Override annotations so the compiler keeps checking each hook against the base.

The helper calls move too. The refresh in the init hook now checks packetChannel.getRunning() rather than isConnected() and calls startSearch() rather than reconnect(). The temperature check base also calls startSearch once it is ready, which fits. Still, whether a "running" channel means the same as a "connected" one probably needs a look in the channel class, because it decides whether the info list refreshes on open. ApkVersionInfo becomes UpdateInfo, parsed by ApkDownloadService.parseUpdateInfo. Its remark getter is now getVersionRemark, while getVersionCode and getVersionName keep their names. showTip with a resource id becomes showTipRes, and DatabaseHelper.toDate becomes secondsToDate.

The DeviceInfo setters need care. setMode and setSize become setHardwareSoftVersion and setHardwareVersion. The values stay wired as before: the unknown count goes to the soft version and the abnormal count to the hardware version. That wiring must not be swapped, because the record is saved through saveDeviceInfo and read back by loadHeartBeatInfo on the next visit. The OTA message still multiplies the version by 24 * 60 * 60 before turning it into a date, and only the helper name changes.

Other places need a look as well. ApkUpdateConfirmListener receives the parsed version info, so its constructor probably has to take UpdateInfo now. Any other caller of the old ApkVersionInfo, toDate, showTip or DeviceInfo setters needs the same treatment. The rest of the subclasses have to move at the same time, or the base cannot drop the old abstract names.

A test should pin down behaviour, not names. On opening the screen with an already running channel, a search starts. onWaveStart sets loading to true and onWaveStop sets it back to false, each refreshing the adapter. onDataReceived with a summary and no stored device info saves a DeviceInfo with the two counts in the right fields. When the local versionCode is greater than or equal to the parsed remote code, the "newest version" tip appears; otherwise the found-version message shows with the name and remark filled in.